The yearly calendar loader carries needless noise. Several places hold a value in a local variable for one line and then use it once: the awaited holiday and instance results, the fallback priority colour, the recomputed background alpha, and the final per-day colour and alpha pass. The priority parsed from an event title is also passed through a `Number` cast and `toInt()`. This makes the loading code harder to read and review. I want these spots simplified so the code says what it does directly, with no change to how holidays, instances or per-day colours and alphas are computed.

Right now the loader gathers async jobs for holidays and for instances, stores `awaitAll()` in a local `result`, then loops over it, filtering out nulls for holidays and null-checking each `cellColor` for instances. Inside the instance job it stores `context.getPriorityColor(-1)` in `colorPair` only to build a `CellColor`. When it applies a cell it stores `computeCellHeight(event.totalEventCount)` in `leftOverHeight` before assigning it to `backgroundAlpha`. The last pass over days with a positive `totalEventCount` does the same with `color` and `alpha`. None of these locals is read again, so they only add lines.

I plan to inline each one: loop straight over `holidayJobs.awaitAll().filterNotNull()` and `instanceJobs.awaitAll()`, hand `getPriorityColor(-1)` directly to `CellColor`, and assign the computed values straight to `backgroundColor` and `backgroundAlpha`. The order of evaluation stays as it is. `addAllDayEvent` still runs before the alpha is computed, so `totalEventCount` already counts the new event. The `dateSize` bounds check and the early `return@async null` when the index is -1 stay as they are.

The priority line is the one place where more than layout changes. `parsePriorityAndTitle(titleTemp).component1()` is cast to `Number` and then turned into an Int. Dropping the cast is only correct if that first component is already an Int. It probably is, but I need to check its declared type, along with how `priorityTemp` is compared and stored later in the job. If it were still a boxed or wider type, removing the cast would change behaviour or fail to compile. The `hashCode` change in `CalendarEvent`, which drops a `toInt()`, touches the related `eventId` type and needs its own look. I won't rely on it here.

Since behaviour should not change, tests should pin down the current output. For a fixed set of holidays, instances and titled events over a year, they should check that each day's `backgroundColor`, `backgroundAlpha` and `priorityIndex` match what the loader produces today. They should cover indices outside the period and duplicate holiday dates. They should also cover a title with a priority marker and one without.